The table control test carries clutter that makes it harder to read and produces compiler or IDE warnings. It casts values to types they already have, such as the column returned by the table's column model and the table values when setting an order number. It imports a class used only for one of those casts, and it stores the table definition handler in a local variable only to return it on the next line. I want the test tidied so it reads plainly and builds without these warnings, while behaving exactly as before.

The test builds a second JTable and fetches its first column through getColumnModel().getColumn(0), then casts the result to TableColumn. That method already returns TableColumn, so the cast does nothing. When filling m_values, it casts m_values[0][1] to AMultiLineValue and m_values[2][1] to AStringValue just to call setOrderNum. If I can drop those casts and the call still compiles, the declared element type of m_values already offers setOrderNum. I still need to confirm that in the value interface or base class. Once the AMultiLineValue cast is gone, that import is unused and should go as well. The handler method builds an ADefaultTableDefHandler from m_values, header and 0, puts it in defHandler, and returns it on the next line. Returning the new instance directly says the same thing with less noise.

I am removing the casts instead of keeping them for documentation. Calls through the declared type are just as clear, and the casts would throw a ClassCastException if someone later swapped a cell's value class, while still hiding that the operation is generic. Removing them makes the test more tolerant of which concrete value sits in a cell. All the objects, their arguments, their order and the order numbers 2 and 0 stay the same. The explanatory comment about the third constructor argument stays above the return.

This goes along with readability renames in ATableControl: p_header becomes header, tmp becomes viewRows, and m_lstRowSignature becomes m_lstRowSelection, because it holds a row selection. These are pure renames with no behaviour change. No new test is needed. The existing test should compile without the unused-import and redundant-cast warnings and run as it did before.